The row components still override `bind` and `buildViewHolder`, but the multirow `RowComponent` base class now calls its hooks `bindViewHolder` and `createViewHolder`. Until every subclass, including `EmptyMessageRowComponent`, uses the new names, the module does not compile and the empty-message row cannot render.

Today `EmptyMessageRowComponent` overrides `bind(viewHolder)` to call `bindView(isMessageBox)` when the holder is its own `ViewHolder`. It also overrides `buildViewHolder(layoutId, parent)` to inflate the layout into that holder. With the hook names changing in `com.norvofen.library.multirow.RowComponent`, those `override` declarations no longer match anything. I could keep the old names as deprecated shims in the base class, but the other components are all being moved to `bindViewHolder`/`createViewHolder` together. Keeping one component on the old names would leave two code paths. So I rename both overrides here and keep the bodies exactly as they are.

The null-safe `parent?.context` on a non-null `parent` is odd, but it behaves the same, and I leave it alone to keep this a pure rename. Every other `RowComponent` subclass needs the same rename. Any direct callers of the old names still need a look. A test should check that `createViewHolder` returns this class's `ViewHolder`, and that `bindViewHolder` passes `isMessageBox` through to `bindView`.